The in-app browser screen writes the debug flag, project code and the user's login token into the page's localStorage on whatever page is loaded. When the user follows links to other sites, those sites get the values too. They should only be set for pages on the site the browser was opened for.

Right now setLocalStorage runs several javascript: loadUrl calls on webView that set isDebug, projectCode and token from UserLoginBean. It never checks which page is current. Whatever calls it, probably a page-load callback, fires on every navigation, so a page on any host receives the token. I'll compare the host of webView.getUrl() with the host of the URL passed in through the BROWSER_URL_KEY intent extra, and return early when they differ. Comparing hosts, not full URLs, keeps every path on the intended site working. Building an allowlist seems unnecessary when the screen already carries its target URL.

If getUrl() returns null, nothing is written. If the extra is missing, the "" + null concatenation parses to a URI with no host. I need to check that case: a current page with no host, such as a file or data URL, would also have a null host, and TextUtils.equals treats two nulls as equal. Tests should cover three cases: a same-host page gets the values, a different-host page gets none, and a null current URL causes no calls.